The "Me" screen's view model reaches every view through single-letter binding accessors such as `binding.y`, `binding.f`, `binding.W` and `binding.r`. Nobody can tell which badge, container or text view each one means, so wiring mistakes like putting the fans count on the visitor badge are hard to spot in review. Please make every view access in this view model name the view it actually touches: visitor and fans badges, nickname, wallet, invite and CP containers, and so on. Behaviour must stay identical: the same click codes, the same visibility rules and the same bindings.

Right now `V3MeViewModel` talks to the layout through accessors like `binding.y`, `binding.z`, `binding.H`, `binding.Q` and `binding.w`. It collects the red-dot flow and pushes visitor and fans counts into badges. It toggles the noble, store, SVIP and medal "new" markers, attaches throttled click listeners carrying numeric `MineClickHandler` codes, loads the avatar, styles the nickname by nobility tier and fills in relation and coin counts. The logic is sound, but the names carry no meaning. I have to cross-reference the layout to learn that `w` is the test container or that `a` is the invite-code block. That matters most where two similar views sit side by side, such as `y`/`z` against `f`/`g`.

My plan is to rename each access to the view it refers to: `fgMeV3VisitorUnreadCountTv`, `fgMeV3FansValueTv`, `tvNickname`, `fgMeV3WalletCl`, `clInviteCode`, `cpContainer`, `tvMedalNew` and so on. I will derive most names from the layout id so readers can map them straight to the XML. For views that already exist as fields on `UserFragmentMeBinding`, I add a getter under the name callers use, for example `getNicknameLayout()` returning `fgMeV3NicknameContainer`. Other views, such as `fg_me_v3_nickname_tv`, `fg_me_v3_sex_iv` and `fg_me_v3_id_container`, are not among the generated fields, so their getters look them up with `getRoot().findViewById(...)`. I prefer this to restructuring the layout or regenerating the binding because it touches nothing visual. Kotlin property syntax then picks up the getters without further changes.

Some of the helpers this file uses also get clearer names. The medal click goes through `MultiLambda(binding, 7)` instead of `BindingClickHandler`. The nickname-layout post uses `SwitchRunnable(binding, 0)`. The gift container launches via `LaunchHelper.launchIntent`. I still need to confirm that each of these exists with the same signature and dispatches the same way for index 7 and 0. The import line changes to match.

There are edge cases to watch. The `findViewById` getters are annotated `@NonNull`, but they return null if the layout ever drops one of those ids. I need to check that every id referenced is present in `user_fragment_me`. Each access also does a fresh lookup instead of reading a cached field. That is fine here because the calls happen at init, on account rebinds and on red-dot emissions, not in a tight loop. The getter return types also have to match usage. `tvNickname` must be a `BlingTextView` so `applyBlingEffect` and `stopBlingBling` still resolve. `fgMeV3IdLayout` must be a `PrettyLayout` for `bindUserInfo`, and the two `QMUILinearLayout` getters need to keep `setRadiusAndShadow`.

I must not change any conditions along the way. Badges hide for counts of zero or below. `clInviteCode` shows only when `showInputCode == 2`, and `fgMeV3InviteContainer` shows only when `showInvite` is 2, written in inverted form. The test container is gone only for flavor type 1 and keeps its 500 ms throttle. `cpContainer` is visible only for `cpUid > 0` with `cpState == 1`. Every `MineClickHandler` code from 9 through 26 must stay attached to the same view it is on today, and `tvMedalNew.tag` still holds the medal count.

A test should drive the view model with a fake binding or an inflated layout. It should emit red-dot data with distinct visitor, fans, nobility, backpack and SVIP values and assert that each lands on its own named view. It should feed relation beans with `showInvite` and `showInputCode` values of 2 and of something else, and check visibility both ways. For clicks, it should verify that each named container dispatches the same handler code it does today, and that binding an account with no gender hides the sex icon.